The firmware-update worker still reports progress and failures through the callback interface and status enum nested in ixvodorPrinterOperateAPI. The library already defines its own IPrinterUpdateFirmwareInterface with an UpdateFirmwareStatus enum. That leaves two parallel sets of types for the same events, plus an adapter whose only job is to convert one status into the other. Firmware-update callbacks should use the library's IPrinterUpdateFirmwareInterface from end to end, so a single callback type and a single status enum describe an update. The entry-package update path has the same problem and should follow the same approach.

Right now ixvodorPrinterUpdateFirmware keeps a `callback` field of type ixvodorPrinterOperateAPI.IPrinterUpdateFirmwareInterface, and its constructor takes that type as well. Every failure path reports an ixvodorPrinterOperateAPI.UpdateFirmwareStatus value through OnPrinterUpdateFirmwareFailedEvent. These are the failure paths. An empty reply, or one shorter than 5 bytes, gives NoResponse. A zero at btArray[4] gives SwitchModeFailed. A failed reconnect gives ReConnectFailed. A null BootLoader version query gives NoResponse. A rejected upgrade request and a bad packet or end response each give NoResponse or Failed, depending on whether btArray is null, and a data block that runs out of rewrite attempts gives Failed. The OTA branch reports Failed when a block or the end command does not go through. At the library level, PrinterFirmwareUtils implements the API interface and switches on the API enum to produce the library enum, and anything it does not match falls back to Failed.

The cause is simple. The library and the API each define the same contract, so an update event crosses a translation step, and every new status has to be added in two places and mapped once more. Since the library's IPrinterUpdateFirmwareInterface already exists and is what callers consume, I want the worker to accept it and report its nested UpdateFirmwareStatus directly.

I could leave the API types in place and only make the adapter thinner. That would keep the duplication and the fallback-to-Failed mapping, which quietly hides any status the adapter does not know about. Retyping the worker is cheaper and removes that risk. The change in this class is mechanical. I swap the field and constructor parameter types, replace each ixvodorPrinterOperateAPI.UpdateFirmwareStatus reference with IPrinterUpdateFirmwareInterface.UpdateFirmwareStatus, and import the library interface. The conditions that pick each status stay as they are: the length check against 5, the zero byte at index 4, and the countdown of maxReWriteCount.

The main edge case is enum coverage. The worker uses NoResponse, SwitchModeFailed, ReConnectFailed and Failed, so the library enum has to declare all four. The adapter's switch suggests it does, but I still need to confirm it. Another point: once PrinterFirmwareUtils receives the library enum, its switch maps that enum onto itself. That is harmless, but it probably deserves simplifying later, and a reviewer will notice it.

The callers have to follow. ixvodorPrinterManager.OperatePrinterFirmware needs to take the library interface. PrinterFirmwareUtils should implement the library interface and type its event parameter to match. For consistency I am doing the same for the entry path: ixvodorPrinterUpdateEntryPackage and OperatePrinterUpdateEntry move to the library's IPrinterEntryParamInterface. The manager also stops importing PrinterDPI from ixvodorPrinterOperateAPI and imports it from EnumManageUtils. I still need to check the rest of the project for anything that references the old nested API types. That includes ixvodorPrinterOperateHelper and whatever calls OperatePrinterFirmware. I also need to decide whether the nested declarations in ixvodorPrinterOperateAPI get deleted or stay for now. The manager still imports that class for other uses.

A test should drive the worker with a stub operate helper and a recording callback, then assert which library status arrives on each path. A null or 4-byte reply should give NoResponse. A reply with a zero at index 4 should give SwitchModeFailed. A failed reconnect should give ReConnectFailed. A null reply versus a non-null rejection during the request or packet phases should give NoResponse and Failed respectively. A block that fails until its retries run out should give Failed. The test should also check that a callback built through PrinterFirmwareUtils passes each of those values to the listener unchanged.